On the customer notes screen, any choice field the user does not touch gets wiped when they save. The fields affected are family structure, how the customer found us, purpose of purchase, ability to pay and special concerns. The screen shows the saved texts correctly, but saving sends those choices as if nothing had been picked. Changing one unrelated field, such as the job, should not erase the customer's other answers. Saving should send every untouched choice exactly as it was loaded. Choices the user changes should be sent as newly picked.

Right now `bindView` only fills the text views from `mCustomerRemarks`. The five id fields are `c_family_structure_id`, `c_access_path_id`, `c_buyer_target_Ids`, `c_pay_ability_id` and `c_special_follow_Ids`, and the only place they get assigned is the choice dialog listeners in `onClick`. The comment in `bindView` even says this: save sends them "as last chosen in this screen". So if the user opens the screen, edits only the address and saves, the five ids go out unset. The saved texts on the server then probably get cleared or overwritten. The loaded model seems to carry only the display texts (`getC_family_structure()` and so on), not the ids. That is why nothing fills the ids on load.

The simplest fix that stays inside this screen is to rebuild the ids from the loaded texts in `bindView`. The option lists live only as local arrays inside each `onClick` case. I don't want a second copy of each list for the lookup, because the two copies could drift and silently produce wrong ids. So I'll lift the five arrays into static final constants. Both the dialogs and the lookup will use them, and the dialogs will see exactly the same content and order as before. Changing the model or the server to return ids would be cleaner in principle, but it reaches well beyond this file.

The mapping has to match what the dialog listeners produce. As I read them, a single choice gives a one-based index. A multiple choice gives the chosen texts joined by "/" and their one-based indexes joined by commas. I still need to confirm this against `CustomerTipsChooseDialog`, since the lookup is only correct if that convention holds. The helper takes the text, the option array and a multiple flag. It splits on "/" only when the flag is set, then walks the options in order and collects `i + 1` for each option found among the chosen texts. Walking the options, not the split parts, keeps the ids in ascending order whatever order the text came in. That matters only if the dialog also emits them ascending, which is worth checking.

There are a few edge cases. Empty or null text gives null, so a field that was never set stays as it is today. GET_PATH contains "电视 /广播", which has a slash in it. That is safe only because the access path is a single choice and is never split, so the multiple flag must stay false there. The flag is true only for purchase purpose and special concerns, which use dialog mode 3, while the others use mode 2. A loaded text that matches no option, for example after a wording change on the server, gives an empty string rather than null. How save treats an empty id still needs a look. `TextUtils` is presumably already imported; I need `Arrays` for the list lookup.

Nothing else should need to change. The listeners still overwrite the ids when the user picks something, so a fresh choice wins over the loaded one. The assignments go inside the existing null check on `mCustomerRemarks`. I'll also update the comment in `bindView` to say that the ids come from the loaded texts.

A test should load remarks with a value in each field and save without touching anything. It should then check that each id equals the one-based position of the text in its list. For the multiple fields it should cover texts like "投资/孩子上学", which must map to "2,5", and confirm that the slash in "电视 /广播" maps to id 3. It should also confirm that empty texts leave the ids null, and that a dialog choice still replaces the loaded id.